When a no-sale reason is opened from the client detail screen, the app often fails to find the reason already recorded for today for that client. It then behaves as if none exists. It should look up today's record for the client reliably on every day of the month.

The lookup builds "today" as new Date(year, month, getDay()). In java.util.Date, getDay() returns the day of the week (0–6), not the day of the month. So the date passed to GetMotivoNoVentaByDiaClienteMatriz is some day in the first week of the current month, or the last day of the previous month when getDay() is 0. The query therefore misses today's record for CsCodClienteSucursal, except on the rare day where the two numbers happen to match. The fix is to use getDate(), which returns the day of the month. That fits the year and month arguments already passed to the deprecated Date constructor.

A Calendar-based rewrite would avoid the deprecated calls. I keep the change minimal instead, because the method probably compares against dates stored in the same form. How that method matches the day still needs a look, for example whether it expects midnight. A test should record a no-sale reason for a client on a date like the 20th. It should then check that reopening the reason from the client detail screen finds that record.